Autostart is becoming the default: a fresh install should start the ad session and station on launch without anyone flipping the "autostart" setting. Tests that just open MainActivity to check analytics, settings, sharing or Facebook behaviour must keep working and not start playback.

Until now, autostart seems to have been off unless enabled. That is why MainActivityTest writes "autostart" as true into the "app_settings" preferences before launching. Once the default becomes true, the explicit put is no longer needed there. The harder part is every other Robolectric test that builds MainActivity, such as this analytics settings test. Those tests would now start an ad session and a station on launch. That probably means network calls to ad and voice servers they never set up, plus side effects that could make their assertions flaky.

I could stub those servers in each test, but these tests don't care about playback. The simplest fix is to write "autostart" as false into "app_settings" before building the activity, with a short comment saying why. The write uses commit() and happens after FacebookTestSupport.reset() and before setup(), so the activity reads it on create. The same goes for AppSettingsTest, ShareUtilTest and FacebookLifecycleHelperTest. The tests should still pass unchanged, confirming nothing autostarted.